The empty and non-empty string checks used throughout the activities sit in a general-purpose utility class next to unrelated helpers such as mobile-number validation. That makes them hard to find and keeps many screens tied to a grab-bag class. Please have the kindergarten transfer details screen, and the other screens that use these checks, get them from a utility that deals only with strings. Nothing users see should change: the confirm button, the prefilled name and class, and the "请完善宝宝姓名" and "请选择班级" toasts must behave as they do today.

KinderGartenTransferDetails uses CommonUtils.isStringNotEmpty and CommonUtils.isStringEmpty in five places. The onTextChanged listener compares the typed name with textToChange. updateSelectedSubSite checks the selected sub-site's name. The response handler prefills the child name and picks the sub-site whose default_subsite_status is "1". The TYPE_SELECT_CLASS branch rejects an empty baby name or class before submitting. Apart from ApiPaths, CommonUtils is the only thing in app.util2 this file imports, and it is imported only for these two string predicates.

What I want is for string predicates to live in app.util2.StringUtil and for callers to depend on that. Other activities get the same treatment: ActiveDetailActivity, Courseorderchangeaddr and SpecolordersureActivity switch their isStringEmpty, isStringNotEmpty and isMobileNumber calls to StringUtil. So the mobile-number check goes with the string helpers too. I could keep CommonUtils as a facade that delegates, but that leaves two entry points for the same check and the old import survives in every file. Pointing each call site straight at StringUtil is mechanical, and the compiler catches any file I miss. Whether CommonUtils still holds anything else after this is something I still need to look at before deciding its fate.

The method names and argument shapes stay the same, so each call site changes only its class qualifier. The real risk is semantics. Several arguments here can be null: textToChange, getSub_site_name(), getChild_name() and getDefault_subsite_status(). The code relies on the helper treating null as empty before it calls equals or trim on the value. StringUtil's versions have to handle null, and any whitespace-only input, exactly as the CommonUtils versions do. If not, the default sub-site loop or the text watcher could start throwing, or could enable confirm on input it used to ignore. I'll compare the two implementations before switching.

The other files in this batch carry related cleanups that need their own care. Courseorderchangeaddr overrides initView instead of initViews, which only works if BaseActivity declares that name. If it still declares initViews, the screen silently never builds its layout. SpecolordersureActivity now imports Logger from app.logging and OnSingleClickListener from app.listener, so those packages have to exist with the same APIs. Those changes fall outside this file, but the build has to pass as a whole, and any remaining CommonUtils imports across the project should be found and updated too.

Tests should pin the helper's contract: null, "", whitespace-only and ordinary text for both isStringEmpty and isStringNotEmpty, plus the phone inputs isMobileNumber accepts and rejects, all matching the old results. On this screen, the TYPE_SELECT_CLASS path should still toast for an empty name before checking the class, and should return without setting submitting. A response with no sub-site marked "1", or with a null status, should leave the class view untouched. Typing a name equal to textToChange after trimming should not enable the confirm button.